checkLocationPermission in Appmethods reports true as soon as any one of the permissions it checks is granted. Granting something unrelated, such as internet or SMS, is enough to make it pass even when location was never granted. Callers rely on it before doing location work. It should return true only when all the checked permissions, location included, are granted.

Right now checkLocationPermission reads ten permissions through ActivityCompat.checkSelfPermission, among them INTERNET and SEND_SMS. It ORs together the comparisons against PackageManager.PERMISSION_GRANTED. The Javadoc even admits that a true result does not mean location is available. INTERNET is normally granted at install time, so the method probably returns true on nearly every device. That makes the check meaningless for anyone gating location work on it. The fix is to turn every || into &&, so the result is true only when all ten checks pass, and to rewrite the Javadoc to say so.

I could narrow the check to just the location permissions. That would change which permissions the method guards, though, and the other checks may be there on purpose for callers that request the whole set together. Keeping the same set with AND semantics is the smaller, more predictable fix. The trade-off is that a user who grants location but denies something like SEND_SMS now gets false. Before I finish I need to go through the callers, probably permission-request flows, and make sure a false result leads to a request or a graceful fallback rather than a dead end or a loop.

Tests should cover three cases. All ten granted gives true. Only INTERNET granted gives false. Everything granted except one location permission also gives false.